The texture bank doesn't build cleanly against the rest of the render code. It stores each loaded GL texture in a `Text` type from an unrelated graphics package. It also borrows its 16.16 fixed-point multiply from a script/tween class. Meanwhile the text renderer reaches into the bank using field names that the bank's records don't have. I want the bank and the code around it to agree on one texture record and one shared fixed-point helper. Sprite drawing, font drawing and texture reloading should then compile and behave exactly as they do now.

Right now `TextureBank` keeps `textures` as an array of `large.graphics.Text`. Each slot is created with `new Text(glNameBuffer[0], w, h)` in the three load paths. After that the code reads `glName`, `blendMode`, `uScale`, `vScale`, `textureWidth`, `textureHeight` and `mipmapped` off it. The lazy texture-coordinate setup in `drawEntry` and `drawEntryRotated` computes `u0`, `v0`, `u1` and `v1` through `Tween2D.fixedMul`, keyed on the `u0 == -1` sentinel. The float drawing path calls `TextRenderer.drawImageFloat`.

The trouble is coupling and drift. A texture record and a fixed-point multiply have nothing to do with a text type or a tween script. `TextRenderer` already disagrees with the bank: it indexes `entries[...].slot` and reads `textures[...].textureId`. The sprite records carry `textureIndex`, and the texture records expose `glName`, so font drawing can't line up with what the bank actually stores.

My plan is to give the bank its own `Texture` class in the texture package. It will have exactly the fields the bank and renderer use. Its constructor takes the GL name and the short width and height, rounds each dimension up to a power of two, and sets `uScale = 65536 / textureWidth` and `vScale = 65536 / textureHeight`. `SpriteEntry` moves there too, with `u0` defaulting to -1 so the lazy-init check keeps working. For the math, I'll point every caller at one `FixedMath.fixedMul`/`fixedDiv` in the render package. The alternative is to keep importing `Tween2D` everywhere, or to copy a private multiply into the bank. I'd rather have one helper that `TextureBank`, `TextRenderer`, `Sprite`, `FrameTimer`, `PathMotion`, `SpriteManager` and the trail effect all share, so none of them depend on the script package. The float draw call also has to use the name `TextRenderer` really declares, which I expect is `drawImagef`; I'll confirm that when I switch it.

In `TextRenderer` itself, the font path has to use `textureIndex` to find the slot and `glName` for the GL handle. Its own fixed-point calls move to `FixedMath` as well. The rest of the project still needs a sweep for any remaining `Text` or `Tween2D` references tied to textures.

There are a few edge cases to check. `FixedMath.fixedMul` must give the same result as the old multiply. If it widens to long before shifting, the 16.16 products stay exact, and large atlas coordinates shifted left by 16 won't overflow mid-computation. `unloadAll` reloads each non-null slot with `st.mipmapped`, so that field must survive on the new class. Because the rounding happens in the constructor, the RGBA and 16-bit buffer sizes computed from `textureWidth * textureHeight` keep using padded dimensions. A texture that is already a power of two must not be rounded up again. The strict `<` in the loops handles that.

A test should pin down the coordinate maths. Take a 128-pixel-wide texture: `uScale` should be 512, and an entry with `atlasX` 64 should get `u0` of 32768, half the texture width. A 100×60 texture should round to 128×64. An entry should lazily compute its coordinates once and then keep them. Font glyphs drawn through `TextRenderer` should bind the same GL name the bank stored for that texture index.